The upload dialog is full of bare magic numbers. The USB vendor and product ids are passed as (short) 21317 and (short) 4660. The DLListener event handler switches on literal codes like 6, 3, 53, 100, 4, 5, 8, 9, 1, 52, 2, 101 and 51. The result of doGetData is compared against 7, and the file-type flag against 1. The same device ids are also repeated in the status line's USB check. This is hard to read and easy to get out of sync with the communication layer. The dialog should refer to these values by their meaning, with behaviour unchanged.

Right now UploadDialog scans for the device with CDevice.scanMatchedDevices((short) 21317, (short) 4660). Its event handler dispatches on raw integers, and each case carries a trailing comment saying what it means: request sent, finished with speed, failure, ready for next transaction, file length, file type, buffer length, time cost, progress, no such data file, progress range, duplicated file name, and user cancel. The save path switches on the return of usbComm.doGetData(), treating 7 as success. It then picks "bmp" when getFileType() returns 1 and "bin" otherwise. The file-type case of the event handler uses the same test on event.intValue == 1. Every one of these numbers is defined elsewhere, by whatever code raises DLEvent and runs the USB protocol. Nothing here ties the literals to those definitions.

The cause is simply duplication of protocol knowledge. The ids appear at least twice: here, and in StatusLine.checkStatus, which calls CheckUSBStatus.updateStatus with the same two shorts. If either side changes, the dialog silently misroutes events or scans for the wrong device. The comments are the only documentation, and they already show drift risk. One comment inside the save switch talks about "type 5 event display" and "File type 1" in terms of raw numbers.

I want named constants owned by the classes that define the protocol. The event codes belong on DLEvent. The vendor and product ids belong on IUSBProtocol, since both the dialog and StatusLine need them. The bitmap flag belongs on USBCommunication, next to getFileType. I could have added private constants inside UploadDialog. That would only move the duplication, because StatusLine would still carry its own copy. A Java enum for events would also read better, but the events arrive as an int type field and flow through DLListener. Switching to an enum would ripple through every producer. Static final ints keep the switch working as-is, and since they are compile-time constants they remain legal case labels. The ids must stay typed as short, with the same values 0x5345 and 0x1234, so the scanMatchedDevices and updateStatus signatures are unaffected.

Edge cases are mostly about exact equivalence. Each constant must have exactly the value of the literal it replaces, or a case will quietly stop firing. DLEvent.COMMUNICAITON_SUCCESS must equal 7, ACCEPT_NEXT_COMM must be 100, and so on. Two event constants must not share a value, or the switch will not compile. That is actually a useful guard. The names REQUEST_COMMUNICAITON, ERROR_ON_COMMUNICAITON and IdVender carry misspellings. I'll use them as they are defined rather than rename across the project in this change. The existing comments on each case can stay, since they still describe the behaviour.

Beyond this file, StatusLine needs the IUSBProtocol import and the same substitution. Its Javadoc explaining the short casts becomes unnecessary once the cast is gone. Any other place that emits these events, probably USBRunnable and USBCommunication, should use the same constants so producer and consumer share one definition. That still needs a look.

A test should pin down the constant values against the old literals. The ids must be 21317 and 4660 as shorts. The event codes must be 6, 3, 53, 100, 4, 5, 8, 9, 1, 52, 2, 101, 51 and 7, and the BMP flag must be 1. Dispatching a DLEvent of each type to the dialog's handler should still update the same widget text. A file type of the BMP flag should still yield "bmp" and anything else "bin".